When the picture picker asks for permissions, the app always requests the camera group, whatever the picker actually needs. Storage or other permissions the picker asks for are never requested, yet the result is reported as if they were. The app should request exactly the permissions the picker asks for.

In CustomFaceManagerActivity, the permission-request callback gets a permissionArray and an OnRequestPermissionListener. It ignores the array and calls PermissionManager.permissionGroup(PermissionGroup.CAMERA). The listener then calls call?.onCall(permissionArray, true) as if the whole array had been handled. When the picker needs something other than the camera, such as storage for the gallery, the user sees a camera prompt. The picker is told its real permissions were granted, though they may never have been asked for. The fix is to pass permissionArray straight into permissionGroup. That only works if PermissionManager accepts a plain string array there, which is worth confirming. The PermissionGroup import is then unused and goes. PictureSelectorUtils has the same hardcoded CAMERA request and needs the same fix.

I reword the comment so it no longer says the camera group is always requested. An empty permissionArray is an edge case I want to check: PermissionManager should probably still report a result instead of hanging. A test should check that the permissions requested equal the array passed in. For example, a storage-only array should not bring up a camera prompt, and onCall should receive that same array with the right granted flag.